The data model classes import Gson's SerializedName under the alias c_2, so every JSON-key annotation reads as an unclear name instead of SerializedName. This makes the models harder to read, search and review. The classes should use the plain, standard annotation name everywhere while mapping the JSON keys exactly as they do now.

In SeekerProfileJobCategory, as in the other model classes, SerializedName is imported "as c_2" and every constructor property is tagged @c_2("..."). The alias means nothing. A reader has to look up the import to learn that these are Gson key mappings, and a search for SerializedName misses these fields. One doc comment in SelectionFormField even names "the c_2 annotations". The fix is to drop the alias from the import and write SerializedName at each use, keeping every key string exactly as it is ("title", "sub_title", "field_name", "primary_role_field_name" and the rest). I am not fixing the odd secondaryRoleFileName property name here. Renaming it would change the Kotlin API, and this job is only about the alias.

Since an import alias is only resolved at compile time, Gson gets the same annotation either way and behaviour does not change. The same change has to reach every file that uses the alias, including the @field:c_2 use-site targets in JobNudgeBanner, which become @field:SerializedName. Otherwise those files stop compiling once the alias is gone. A round-trip test that deserializes sample JSON into SeekerProfileJobCategory and checks each field would pin the key mapping down.